Several static fields and accessors on the expanded chat-head overlay have names that say nothing true about what they hold. One counter called a "selected index" really stores the message count last seen by the scroll-to-latest logic. It sits next to a second "selected index" that is the real selected conversation. A "loading" flag only records whether the drop backdrop has been turned. "Scroll offset" and "draft index" hold the X and Y grab offsets of a dragged head. Callers and comments read wrong because of this. I want every one of them renamed to match what it holds, with no change in behaviour.

Today ChatHeadExpand holds a public static selectedIndex2, which is the position in conversations of the head drawn as selected. setup resets it, updateVisibleChatheads and the conversation switch set it, and the send, resend and open-conversation listeners read it. Next to it is a private selectedIndex with setSelectedIndex and getSelectedIndex. It is never used as a selection. ScrollToLatestTask compares it with messageAdapter.getCount() and then stores the count back into it. SendResultCallback.success and the resend path reset it to 0 so the next load scrolls. The names point the wrong way, and a reader looking at selectedIndex2 will probably assume the "real" index is the unnumbered one.

The drag code has the same problem. setLoading and isLoading mean "the backdrop has already been rotated 90 degrees while the floating head overlaps it". setScrollOffset and setDraftIndex store the finger's offset inside the grabbed head, on the X and Y axes. The touch listener's own comment has to explain that the Y offset "is kept via setDraftIndex", which shows how misleading the name is.

I'm going to fix this with plain renames. The field and accessor pairs become selectedConversationIndex, lastMessageCount, backdropTurned, grabOffsetX and grabOffsetY, each with matching getters and setters. I considered folding the two grab offsets into a single point object, or turning the backdrop flag into a state enum. Either would change call shapes in the touch listener for no gain. The setters keep returning their argument, because the javadoc on setSelectedIndex says the value is returned for inline use, even though callers like the touch listener ignore the returned value. Fields I'm not asked about, such as unusedFlag, unusedIndex, iconIndex and rowIndex, stay as they are.

Behaviour must be identical. The scroll check still scrolls only when the count is above zero and differs from the stored value. After a reset to 0, any non-empty list scrolls to its last row. updateVisibleChatheads still leaves the selected index unchanged when no conversation matches currentThreadId. Out-of-range indices keep their current handling: the send listener guards with items.size() against the index, and the open listener swallows the exception.

Every caller has to move together, since these are public statics and the old names will no longer compile. That means the drag touch listener, ScrollToLatestTask, ChatItemInteractionListener, SendResultCallback, OpenConversationClickListener and SendClickListener. Comments that quote the old names need rewording too, including the javadoc on success, which should speak of a message count rather than an index. Other files probably reference these members as well. A project-wide search for the old identifiers still needs a look, including any string or reflective use.

Tests should pin the unchanged behaviour. If the stored count is 5 and the adapter reports 6, the list selects row 5. An unchanged count does not scroll. Success and resend reset the stored count to 0. While dragging, a child at 100 with a touch at 130 gives an offset of 30, so a move to 200 places the widget at 170, and the same holds on Y. Overlapping the backdrop rotates it once and sets the flag. Leaving the backdrop clears the flag and sets rotation back to 0. updateVisibleChatheads keeps its prior index when no thread matches.